The float-window contract names its view interface plain `View`, the same as Android's `View` and the `View` interfaces of other contracts. That makes call sites easy to misread. The interface is being renamed, and everything that depends on it, including this presenter, must follow so the live room still builds and the float window keeps working.

Today `FloatWindowPresenter` extends `LifecyclePresenter<FloatWindowContract.View>`. Its constructor takes that type, casts it to `FloatWindowController`, and gets the `RoomViewModel` from `getActivity2()`. Once the contract's view interface is renamed, the generic argument and the constructor parameter point at a type that no longer exists. The presenter must take the new interface in both places. The cast and the view-model lookup stay as they are, because `FloatWindowController` implements the renamed interface.

I could keep the old name as an alias that extends the new one, but I'd rather not. Callers such as the bottom menu now find the controller by class through `getController`, and a lookup by the alias class probably wouldn't match a controller that implements only the new type. Two names for one role would also bring the confusion back.

One thing still needs a look: how the `@Presenter` annotation builds the presenter. If it picks the constructor by parameter type, the signature has to match exactly. A test should confirm three things. The controller can be found by the new interface class. Its presenter gets constructed. `isFloatEnabled` reads back what `setFloatEnabled` stored.